The download service, the list's pause and continue buttons and the delete menu all drive downloads through a library whose classes and methods have opaque one-letter names (`p.c()`, `c_2`, `u()`, `v()`, `w()`). Nobody can tell from the code what those calls do, and the engine cannot be updated or reasoned about. Downloads should instead go through a documented, maintained download library. Multi-part rows, pause, continue with a Range request, error and delete should all behave as they do now. Files over 2 GB should report correct sizes and progress.

Today `DownloadJob` implements `DownloadListener` and drives a `c_2` task. It creates the task with `p.c().create(url)` and starts it with `w()`. To continue, it calls `v()` and then `w()`. The comment says a running task ignores both calls and a paused or failed one goes on with a Range request. `completed` adds `task.getTotalBytes()` to `nDoneBytes` and then starts the next part. `paused` and `error` mark the row as not downloading and save progress. Elsewhere, `DownloadFragment` pauses with `u()` and continues with `v()`/`w()`, and `PopupMenuMore` clears a half-done download with `p.c().b(id, path)`. Every one of these names is unclear, so I'll move the whole flow onto liulishuo's FileDownloader. Its API says plainly what each call means: `FileDownloader.getImpl().create`, `start`, `pause`, `reuse`, `clear`.

For the listener I'll extend `FileDownloadLargeFileListener` rather than the plain int-based one. Video files can pass the int range, and `has_download_size` and the percent are already longs. Because of that, `completed` has to read `getLargeFileTotalBytes()` so `nDoneBytes` stays correct across parts. The callbacks in that class are protected, so the overrides become protected. It also requires `pending` and `warn`. `pending` needs no body because the row already shows as downloading. `warn` fires when the same file is already downloading; that other task's callbacks keep the row updated, so it can stay empty too.

The awkward spot is `resume()`. The old engine tolerated "reset then start" on a running task. With FileDownloader I don't trust `reuse()` plus `start()` on a task that is still running; it probably either complains or disturbs the live transfer. So I'll guard it with `isRunning()`: a running task is left alone, and a paused or failed one is reused and started, which should produce a Range request from the saved offset. `DownloadFragment` maps directly: pause becomes `pause()`, and continue becomes `reuse()` then `start()` on the stored `downloadTask`. `PopupMenuMore` uses `clear(download_id, local_file_path)` in both the cancel and delete paths. `download_id` still comes from `getId()`, so its meaning changes to FileDownloader's id. That is fine as long as nothing persists the old ids for later use, which I still need to check.

I'll keep the per-part structure as it is: `startPart` sets the path, the Referer header and the listener, and records the task on the model. Switching libraries is not the moment to rethink part handling. The gradle dependency and any initialisation in the application class probably need adding as well. I'll also check that the downloader's service runs in the app's process.

The Robolectric test needs real work to run against this library. FileDownloader checks free space, which Robolectric reports as none, so the test must register `ShadowStatFs` stats. It posts callbacks in batches on the main looper, and Robolectric drops those messages between tests, so the test application should call `disableAvoidDropFrame()`. Robolectric only records `startService`, so the test application has to create and start `FileDownloadService.SharedMainProcessService` itself.

The local HTTP server also has to handle Range requests properly. It should parse both `bytes=from-` and `bytes=from-to`, answer 206 with a `Content-Range` header, and serve only that slice. Requests should run on a cached thread pool so a held request doesn't block the next one. The half-body hold should apply only to a full-range request. What the tests should pin down: a multi-part row finishes with the combined size, pausing mid-body and then continuing issues a Range request from the saved offset and yields the full file, an error leaves the row unfinished and not downloading, and delete clears the partial download.